The dashed divider that ComposeWidgets offers does not behave like a divider. Instead of taking the small size the underlying dashed divider gives it, it stretches to fill all the space its parent allows, which can push other content aside. It should size the way the underlying component does. Its documentation should also say plainly that the dashLength argument does not change the dash length.

ComposeWidgets.dashedDivider wraps the call to app.ui.components.dashedDivider in a Box with Modifier.fillMaxSize(). That wrapper is why the divider expands to its parent's full bounds. In a Column it probably takes far more room than a thin line should, and in a scrolling parent the result is likely worse. The Box adds nothing else, so I will drop it and return the underlying composable directly. I considered adding a modifier parameter so callers could size it themselves, but that changes the signature for every caller. The underlying component already decides its own size, so relying on that is enough.

The dashLength parameter is accepted but never passed on. I am keeping the signature unchanged and only stating in the KDoc that the dash length is fixed, rather than wiring up a value the underlying function may not accept. That still needs a look later. Without the Box, the Box, fillMaxSize and Modifier imports become unused, so I will remove them. While tidying, I am also removing unused Icons and Close imports from a few other screens.

A test should place the divider between two items in a Column and check that the second item is still shown directly below it. It should also check that the divider's height matches that of app.ui.components.dashedDivider used on its own.